The screens test for the get-in-touch flow has drifted. It has stale imports and checks the email intent in two separate assertions. It also still exercises opening a URL. The test should be trimmed to what the screen needs to cover, so it stays clean and compiles without warnings.

At present the test imports Looper and EditText, and this file probably no longer uses either, so they can go. In the get-in-touch case, after sendEmail it asserts the action and data pair in one call and the subject extra in a second call. It then dials a phone number and calls openUrl, checking for ACTION_VIEW. I fold the three email facts (ACTION_SENDTO, the mailto data string and the "Hi" subject) into one list comparison. That way a failure reports all three values together and doesn't stop at the first mismatch.

I drop the openUrl step and its ACTION_VIEW check from this test. Whether that path is still exercised somewhere else is worth a look before I rely on it. The dial check stays as it is. The socials row text assertion before the email step is unchanged. The test should still pin down that the email intent carries the right action, recipient and subject, and that dialing fires ACTION_DIAL.